Profiles with the panel-keys flag set need a "面板按键" page where the user can open, add and edit the profile's operations. That page has no canvas. Saving a newly added operation from it must update the profile's operations and close the editor without trying to place anything on a layout.

Today OperationSaveHandler replaces the operation with the same id in the profile's operations, or appends it if none matches, and passes the result to CyneTixViewModel.updateOperations. When the operation is new (added), it then reads the ControlCanvasLayout out of layoutState, arranges a new action item on it, records the step for undo and selects it. The new panel keys page builds the handler with null in the layout-related slots, because it has no canvas. As the code stands, saving a new operation there would cast and dereference a null layoutState.

I want to keep the handler shared rather than write a second save path. So I gate the canvas placement on layoutState being non-null, and I update the file's doc comment to say the panel keys page hands no layout. The layout editor's path does not change. A test should pin two things. Adding from the panel keys page updates the operations and closes the editor without touching any layout. Adding from the layout editor still places, records and selects the item. Whether canvasSize and the other nulled arguments are also read elsewhere when no layout is given still needs a look.